The upgrade-task scenario stops once the task is paused. It checks only the numeric state of each paused device row. It never checks what those rows say, what the report of a task that has not run contains, or whether the task can be continued. It also builds the task without the operations that the wizard gives it.

After pausing, each device row should read "The operation was paused.", both in the live view and in the reloaded task list. The report should show no successful device, two paused results and no 1970 times. Continuing, answered Yes, should run the devices until they read "The operation succeeded."

Right now the upgrade scenario builds the task with `upgradeTask` and sends it as it is. It then modifies, copies, starts and pauses the task, and asserts that `deviceStates` returns [4, 4], live and after `listAgain`. After that it calls `report` on the live task and deletes both tasks. So the user-visible side of a paused task is never checked: the text of each device row and the cells of the report. Continuing a paused task, the natural next action, is never exercised either.

The task also skips the wizard steps after the upgrade modes. In the wizard, the device step sets the device tree's view type to devices (1). The operation step runs `TaskMgmtOperationSelecPanel.initPanelComponent` on the task, and that picks the operations. A task without operations probably has nothing to run when continued, so it could not reach completion. I'll wrap these two steps in a small helper and apply it to the created task. The modification `oChange` is also built fresh from `upgradeTask`, so it needs the same treatment, or the modify may send a task without operations. The NE-1 scenario already drives the operation panel inline with `invokeAndWait`. I'll move that code into a shared helper that returns the panel, so the NE-1 scenario keeps its access to the target-version combo box and the two scenarios cannot drift apart.

For the row texts I need what `ResourceProgressInfo` shows, which is its `toString`. Copying the loop in `deviceStates` would work, but it is cleaner to make one loop that takes a `Function<ResourceProgressInfo, Object>`. `deviceStates` and a new `deviceTexts` then differ only in that function. Both return `List<Object>`, so the existing [4, 4] comparison against `Arrays.asList(4, 4)` still holds. I'll keep the two expected texts as constants next to the error numbers they correspond to.

For the report, I'll run it on the reloaded task and look at its cells. The cell after "Successful devices" should be 0. The paused text should appear once per device, so twice. No cell should start with "1970", because a time that was never set should not come out as the epoch.

Continuing is the awkward part. `continueTasks` asks for confirmation in a dialog, so it has to run on its own thread while the probe answers Yes. `LogFilesJobsProbe.answer` already waits for a `JOptionPane`, answers it and returns its text, but it is private, so it needs package access. That dialog also wraps this message, which means `getMessage` can be a text component rather than a string. `answer` has to read the component's text in that case, or the returned message would be useless. I'll pass the resources of the reloaded task, which is what the menu item does. Then I'll wait for the task to reach `COMPLETED`, and poll until both rows read succeeded, because the progress updates can arrive after the state change.

The test should pin down each new output line: "paused rows" and "listed paused rows" each with two paused texts, "paused report successful devices 0 paused results 2 1970 false", "continue asked" followed by the confirmation text "Do you want to continue the selected tasks?", and "continued rows" with two succeeded texts. All the existing assertions stay as they are.